Two bugs show up in the account and FAQ screens. On the dashboard, tapping the shop location before the shop's details have loaded crashes the app. It should do nothing until the location is known. In the FAQ list, a row that gets recycled keeps the open or closed state of the row it showed before. Answers then appear expanded or collapsed on the wrong questions. Each row should show its own state, and tests should cover both cases.

The layLocation click handler in DashboardActivity builds a maps URI with Double.parseDouble on adminLatitude and adminLongitude. If the tap comes before the backend has answered, those values probably aren't numbers yet, so parseDouble throws and the activity crashes. I'll catch NumberFormatException and return early so no intent starts. I prefer this to disabling the view, because the data arrives asynchronously and the handler is the one place that knows whether it has coordinates. The test needs to hold the backend back while the early tap happens. Holding the lock on backend.Backend.class during setup and click should do that, since I expect the stub backend to synchronize on it. Then Device.next() must be null, proving no maps activity started. The rest of the existing flow continues afterwards.

In FaqActivity's adapter, onBindViewHolder sets the question and answer text but leaves txtAnswer visibility and the expand icon as they were. A recycled holder therefore carries the previous row's state. Binding should set both from listItemOpen.get(position). For the test, I'll create a single holder from the adapter directly, bind it to row 1, open it, then rebind it to row 2 and expect GONE. Rebinding to row 1 should give VISIBLE again. That pins down both directions without relying on the RecyclerView's own recycling.